Disbanding a group and leaving a group on the owner's group screen still send their requests, token included, over plain http. These two calls should use https, like the other API calls carrying the user token, so group actions follow the same transport.

Right now `del()` and `out()` each build a `http://` URL for the Group module's `deleteGroup` and `quitGroup` actions. They append `Utils.getTokenString(this)` and a URL-encoded `group_id` from `temp`. The same token-bearing pattern appears in other screens, which are moving to https at the same time. The fix is simply to change the scheme of these two literals. The query string, the token appending and the encoding stay as they are. I don't want to introduce a shared base-URL constant in this pass. The hosts differ across screens, and that would be a wider refactor than the scheme switch.

Other screens also strip the token from logged URLs. Here the `Log.i` calls print only the group id, so nothing needs to change there. The network helper that sends these requests probably copes with https already, since other token calls are switching too, but that still needs a look. A test should check that both built URLs start with `https://` and still carry the token and the encoded `group_id`.